The CP-RTC screen (room temperature controller, 053) cannot be built and shown against the current OSGi framework, because its GUI class no longer compiles there. It should build, show the bus's current temperature, and keep following fraction-separator setting changes.

RTCGUIImpl registers itself as an EventHandler for the topic com/zennotec/settings/FRAC_SEPARATOR. It does this by passing a java.util.Properties straight to bc.registerService. Properties is a Dictionary<Object,Object>. The registerService signature in the framework we now build against probably expects Dictionary<String,?>, so the call no longer type-checks. Without this class, CP-RTC has no screen.

The smallest fix is to pass the Properties as a raw Dictionary. I could switch to a Hashtable<String,Object>, but that touches more of the setup. The cast only costs an unchecked warning, and it is harmless at runtime because every key put into props is a String, such as "event.topics". Other bundles that call registerService with Properties probably need the same look. The test should create the CP-RTC screen through its ApplicationGUIFactory, write 21.5 to group 1/2/50 on the bus, and check that some label on the screen reads 21.5 with either a dot or a comma as the separator.